Playing a podcast from the detail header makes the description text disappear, because the header is fully rebound after a play is recorded. Only the play count should update. Separately, if the podcast is missing, one like tap can leave the like button stuck and ignoring later taps.

Right now `recordPlay` bumps the local count, reports the play, and then calls `bindPodcast(podcast, null)` to refresh the header. That rebind is too broad. The doc comment already admits it: passing a null desc hides the description text. Looking up the real description and passing it back in would still redo the whole header just to change one number. So instead I update only the two views that show the count. I set `voiceControl.setPlayCount` and set `playCountText` to `formatCount(podcast.playCount())`, guarding each against null because either view may not exist in this layout. The doc comment changes to match.

In the like branch, `likeInProgress` is set to true before the `podcast != null` check. When the podcast is null, no request is sent, so neither callback runs to clear the flag, and every later tap is dropped. I move the assignment inside the null check so the flag is only set when a request actually goes out.

A test should check two things. After a play, the description is still visible and the count shows the new value. A like tap with a null podcast must not block a later tap.